The log file's age in minutes comes out negative. getDifferenceTime subtracts the current time from the stored creation time, so any code that compares the age against a limit never sees the file as old. It should return the whole minutes elapsed since the file was created.

Right now getDifferenceTime computes RPPreferenceManager.getInstance().getCreateFileTime() minus currentTime and divides by 60 * 1000. The stored creation time is in the past, so the result is zero or negative. The Javadoc even uses an example where the stored time, 600000, is later than the current time, 420000, which hides the sign problem. The fix is to reverse the operands so it becomes currentTime minus the stored time. I won't wrap the result in Math.abs: that would also turn a creation time in the future, such as after a clock change, into a positive age. The division still truncates toward zero, and with no stored time the preference default is the current clock, so the result stays about 0.

I'll rewrite the Javadoc example the right way round: stored 420000 and current 600000 give 3. Callers that compare this value against a threshold probably expected a positive age, but they still need a look in case any of them worked around the negative result. A test should pin three things: a creation time three minutes back gives 3, a partial minute truncates, and with nothing stored the result is 0.